When the formless sheet's action request is triggered more than once, every call leaves its own collector running until the ViewModel is cleared. A slower, older request can then overwrite the UI state produced by a newer one, and the sheet shows stale results. Only the most recent request should drive the sheet's state.

Today the request function in FormlessSheetViewModel calls viewModelScope.launch on every invocation and collects from formRepository.validateFormWithCode. Nothing ties one launch to the next. Each collector lives until the ViewModel is cleared and writes into _uiState. That means emissions from an earlier call can arrive after a later one and overwrite it. The existing comment already names this problem. I'll keep the Job from each launch in a field, cancel the previous one before starting a new one, and rewrite the comment so it describes the new behaviour. A Mutex or serializing requests would still let stale results land. Reaching for flatMapLatest would mean reshaping the API into a flow of inputs. Cancelling the prior job is the smallest change that makes the latest call win.

On the edge cases: cancellation only takes effect at suspension points, so an emission already being written could still land just before the new request starts. After that, the new collector is the only one left. The first call has a null job, so the safe call simply skips the cancel. A test should fire two requests with a fake repository where the first one emits late, and check that uiState only reflects the second request.